The pager adapter that keeps fragment state refers to the fragment library through short, opaque names such as v0_2, b0_2 and a_2, and it calls one-letter methods and fields like b, e and q. Nobody reading it can tell what is a fragment manager, a fragment or a transaction. The same names are spread across the settings screens, the PIN dialog host and the gallery adapters that build on this class. I want these references to use the library's real, readable names, with no change in behaviour, so the paging and detach logic can be reviewed and maintained.

Right now FragmentStateAdapter holds its manager as a v0_2 and its current transaction as androidx.fragment.app.a_2, and it tracks currentPrimary as a b0_2. When it handles the primary fragment it creates the transaction lazily. It then compares primaryFragment.mFragmentManager with transaction.q. If the fragment has no manager or shares that one, the code queues a c1_2 op with command 6 through b and commits with e(true). It then clears currentTransaction, and it also clears currentPrimary when that was this fragment. The logic is fine. The problem is the names: v0_2 is a FragmentManager, b0_2 a Fragment, a_2 a BackStackRecord, q its mManager, b addOp and e commitInternal.

I'm going to rename the types, fields and methods where they are referenced, so the semantics stay identical. I won't wrap the calls behind a helper or switch to the public beginTransaction/commit API. commitInternal(true) is the allow-state-loss form, and moving to a public commit variant could change when state loss throws. That belongs in a separate change. c1_2 keeps its name here, because its readable name is unclear to me and I don't want to guess. The constructor takes a FragmentManager now, so GalleryPagerAdapter's constructor parameter has to change in the same step.

Other places need the same treatment: SettingDetailActivity and PinInfoObserver build transactions by hand with replace and commitInternal(false) and now get the manager from getSupportFragmentManager(). SettingClickListener, FilePagerAdapter and SettingFragment need the matching type and lifecycle-method renames, such as onCreateView, onResume, mCalled and getActivity. These have to move together with this file, or the build breaks on a mix of old and new names. For testing, I want to pin the detach path. A fragment whose manager differs from the transaction's should still throw. A matching one should commit and clear currentTransaction, and clear currentPrimary only when it equals the fragment.